The driver licence step of profile editing misjudges its expiry dates and forwards stale data. A TLC expiry date that is plainly valid can be flagged when focus moves on, because the check does not use the text currently in the field. Text that does not parse as a date can still pass if an earlier check left good numbers behind. After a driver goes on to the next screen, comes back and corrects a field, the next tap still sends the old values. Each list request also builds its own request queue. Checks and forwarded values should always match what the screen shows.

In EditProfile2 the licence expiry and TLC expiry are parsed into validMonth, validDay, validYear and validMonth2, validYear2, and then compared with today's date. When parsing throws, the catch only prints the stack trace. The valid* fields keep whatever an earlier parse stored, so malformed text is judged against old numbers. If nothing was ever parsed, the value happens to be 0 and the year test fails. That happens by accident, not by design. The same pattern appears in the focus-driven checks and in the checks run on the next tap.

The TLC check in the focus handler has an ordering problem as well. It splits TLCexp_date before reading tlcexp_date's text into that variable. The emptiness test that follows uses the fresh text, but the year and month it compares come from whatever TLCexp_date held before. That is probably an empty or older string. So a stored expiry such as 12/2030 can be reported as expired the first time focus reaches the vehicle id field. I will read the text first, then parse. On any parse failure I will set the year to 0 so the comparison rejects it as it rejects an expired date. I prefer this to adding a separate "invalid format" branch. It gives every path the same result the code already shows when the year is 0, and it does not add a new error message. I will apply it at all four parse sites in this activity, and also in SecondRegistration1, which has the same catch blocks.

The next tap fills dataArray2 only when it holds exactly 13 items, into slots 13 to 21. The existing comment admits that a repeated tap finds 22 items and forwards the list unchanged. That is why a corrected licence number never goes out after the driver comes back from the cars screen. Before the size check, I will drop everything from index 13 on so the current values are stored again. That way the "== 13" branch stays the single place that fills the slots. An alternative is to overwrite slots by index, but that would duplicate the whole fill sequence, spinner fallbacks included. Lists shorter than 13 keep the current behaviour, because the trim only runs when the size exceeds 13. The tap handler also refreshes Lnumber, TLCexp_date and the others from their fields but not Exp_date, which fills slot 19. I will read exp_date there too, so that slot reflects the field.

Separately, each of the six list-loading methods calls Volley.newRequestQueue(this). That starts a new queue with its own dispatchers for every request on this one screen. I will keep one requestQueue field and create it lazily on first use. An app-wide singleton would touch more code and would outlive the activity. A per-activity field is the smallest step that stops the repeated setup. SecondRegistration1 gets the same field and lazy creation.

Edge cases: an M/D/Y or M/Y string with missing parts throws ArrayIndexOutOfBounds, and a part that is not a number throws NumberFormatException. Both land in the catch, so both now count as expired. Empty fields skip parsing where the existing isEmpty guards skip it, so optional empty dates still behave as before. Trimming with subList().clear() changes dataArray2 in place, which matters if other code holds the same list. That is worth a quick check.

A test should open the edit flow from OnDutyActivity through EditProfile1 into EditProfile2 with the stored data. Moving focus to edt_tlc_id should leave no error on input_layout_tlc_ldate. The first next tap should put the Exp_date value at index 19 of the forwarded dataList. After the licence number is changed and next is tapped again, index 13 should carry the new number.